The split commands (Split Vertically and Split Horizontally) are unusable. The menu keeps them disabled even when a view is loaded. Moving the active tab into a new pane also breaks it: the moved tab should keep working next to the other tabs and still close when its connection's tabs are closed.

At present, splitting takes the active CTabItem, sets its control to null and disposes it. The dispose listener that register attaches to every item only checks !tab.isDisposed() on the captured tab, so it destroys the very content I am about to move. Separately, the item is rebuilt by hand in the new pane. That item has no dispose listener, no tabsChanged hook and no "connection" data, so closing a connection's tabs would miss it. I want the listener to dispose the tab only while item.getControl() is still that tab. For the move itself, I point tabArea at the new pane and reuse register, copying the connection data across, rather than duplicating its setup. I still need to check that register gives the content the new pane as its parent, because I no longer call setParent myself. In AppWindow the split items have to be enabled whenever the view is loaded.

A test should open two collection tabs and split vertically. It should then find two panes side by side with the moved view still selected, in a different parent from the first. Both views should run queries independently. Splitting horizontally should keep two panes but stack them one above the other. Closing the connection's tabs should dispose both views.